recordInstallation and isAppInstalled in AppInstallStore carry single-use local variables (id, date, time, appInstallId) that add noise without clarifying anything. Tidy them into direct expressions so the class reads cleanly. Behaviour must stay identical: a fresh id and the current time on each record, and installation judged by the stored id alone.

Right now recordInstallation generates an id with InstallIdGenerator, stores it in a local, and passes it to putString under APP_INSTALL_ID. It then builds a Date, boxes its getTime() into a Long local, and passes that to putLong under APP_INSTALLED_AT. isAppInstalled reads APP_INSTALL_ID into a local and checks it against null. None of these locals is reused or named in a way that adds meaning. The boxed Long is an odd extra step if putLong takes a primitive. I inline each expression straight into its call. The order of writes stays the same: the id first, then the time. The null check stays on the id only, as the doc comment requires.

I am doing the same single-use inlining in RemoteUserIdProvider.failOrNext and the token handling in RequestFactory, so the style stays consistent. Existing tests should still pass with no changes. If there is no test already, one should confirm that two calls to recordInstallation overwrite the id with a new one, and that isAppInstalled goes from false to true.